Several live screen tests lay out a RecyclerView on a phone-sized area before reading its rows, and each one repeats the same measure and layout calls with hard-coded 1080×1920 sizes. Those helpers also live in a host class whose name no longer matches the shared test support. We want one shared way to lay out a list, so the relation, room card and banner tests stop duplicating it and stay consistent.

The relation test's invite helper measures the list with exact 1080 by 1920 specs, lays it out at 0,0 to 1080,1920, and then walks the children looking for a RelationInviteCardViewHolder. The room card and banner tests repeat the same measure and layout steps. The relation test also statically imports await, call, find, login, open and signIn from LiveScreensHost. The shared test support is growing into a LiveScreens class that holds sign-in, hosting, backend calls and screen lookups. So the imports should point there, and the layout step should become a shared layout helper that returns the list it laid out, letting callers chain getChildCount straight off it.

I call layout(list) inside the loop condition. That runs the measure and layout again on each pass. RecyclerView should keep the same children when the size does not change, but this is worth a quick look. I could hoist the call above the loop. Keeping it inline matches how the room card test will read, where the list can be null and the call is guarded by the null check. What needs to change alongside this: the room card and banner tests move to the same helper, and LiveScreens must expose layout and the renamed statics. The relation test should still find the invite card after layout; if no invite row is laid out, the helper still falls through past the loop as before.